When the community screen loads "my communities", it shows a loader, fetches the data, and then only hides the loader. The returned communities are never used, so the list does not reflect what came back. The response should be handled the same way the app's other screens handle theirs, so the data reaches the screen and the loader still goes away.

Right now `CommunityFragment` hides the drop-down, calls `showLoader`, and observes `mCommunityViewModel.getAllMyCommunitiesData()` with a lambda. That lambda ignores its value and only calls `stopLoader()`. Whatever the view model emits is thrown away at this point. The fragment already acts as `OnClickOfCommunity` and `MyCommunitiesClickCallback`, so it is set up to take part in the shared flow but never receives the response. I could write the handling inline here. But the project already has `AppFlowNavActivityObserver`, which probably dispatches responses by an integer code to a receiver. Reusing it with code 5 and `this` keeps this screen in line with the others and avoids duplicated parsing.

Before relying on it, I still need to check several things in that class. Code 5 must map to the my-communities response. The branch must accept this fragment as the target. It must call `stopLoader`, or the loader would stay up. Error and null emissions also need to dismiss the loader. A test should confirm that after an emission the loader is gone and the communities appear, and that a failed fetch also clears the loader.